In the Powah item energy write mixin, the wrapper method's first parameter is named `duck`. That name says nothing about what the value is and makes the handler harder to read. It should be renamed to describe the Energy.Item storage it holds, with behaviour left exactly as it is.

The handler bons$powahItemEnergySameValueWrite wraps the call to Energy$Item.write(CompoundTag, boolean, boolean). It passes the receiver, the tag and the two flags to PowahItemWrites.write. If that returns true, the handler returns the tag unchanged. Otherwise it forwards the same arguments to original.call. The receiver parameter is called `duck`, which is unclear. It is really the item's energy storage, so `storage` is the honest name. The rename touches only the parameter declaration and its two uses, the argument to PowahItemWrites.write and the one to original.call.

In a wrap-operation handler, the injection is matched by parameter types and order, and the annotation targets stay the same. A local parameter name should therefore not affect how the mixin applies. That is probably true here, but it is worth confirming the build still applies the mixin cleanly. No other file needs to change. No new test is needed beyond checking that the existing behaviour holds, meaning a true result from PowahItemWrites.write still skips the original write.